The names in the score counter make its code hard to read. Inside addMove, a local variable is called `score` while the class also has a field `score`. The squared term is named `clears`, but it is not a count of clears; it is a bonus. The vertex-buffer argument passed to every text object is called `bufferBo`, which says nothing about what it is. I want names that say what each value means, so the scoring formula and the level multiplier can be read and checked without mixing up the two scores. Behaviour must not change in any way.

At present, addMove computes `(int)Math.pow(clearedCount - 3 + 1, 2)` into a local called `clears`. It then adds `clearedCount - 1` to that and stores the result in a local called `score`. That local shadows the field, so the method has to write `this.score += level * score` to tell the two apart. Right after that, `updateMaxima(clearedCount, score * level)` uses the bare name for the per-move points. A reader can easily take `score` to mean the running total, and `clears` to mean the number of tiles cleared. The comment above says the formula gives points (n-2)^2 + n - 1, so `bonus` and `points` match what the values really are. The constructor parameter `bufferBo` is handed unchanged to CounterText and both b_2 instances, and `vertexManager` describes that role better.

This is a rename only. I am keeping the arithmetic exactly as it is, including the odd `- 3 + 1` form, because changing it to `- 2` would be a separate edit that happens to give the same result. Keeping `level * points` in one place and `points * level` in the other, as the code already orders them, changes nothing. Both products are equal ints, so the value sent to updateMaxima stays the same. I could instead rename the field and keep the local, but the field is probably read from other places, so renaming the locals keeps the change within the method.

For consistency I am renaming the same parameter in TimeBar, and its `scoreHeight` local to `barHeight`. I am also renaming GameButton.createLabel's `normalTexture2`/`font2` and the `R` local in TimeBarUpdateHandler. Callers pass arguments by position, so nothing else has to change. A test should pin the points for clears of 3 and 5 (3 and 13, per the comment) at a given level. It should also check that the total stays at the level goal without going over it, because the level-up condition is strictly greater than the goal.